The login success handler in LoginHelper has dead code. It calls loginInfo.getUserName() and loginInfo.getPhone() and throws the results away. It builds a raw-typed list named nameList that nothing reads. It imports ArrayList and List only for that list. These leftovers trigger warnings and confuse readers, so they should go without changing login behaviour.

In the onSuccess path, the handler sets AppConfig.devicePath, token and userId from the response. It then calls getUserName() and getPhone() as bare statements whose values are ignored. Next it creates an unused, unparameterized ArrayList called nameList. Only after that does it compute AppConfig.isNamedUser with Arrays.asList(userNames).contains(loginInfo.getUserName()). The bare calls and the list do nothing unless those getters have side effects. They are probably plain accessors, but I should confirm that on the login info type before deleting them. The ArrayList and List imports exist only for nameList, so they go with it. Arrays stays because isNamedUser still uses it.

I am not reworking the named-user check. It already works without the list, so a smaller cleanup keeps the risk low. A test should pin down that, after a successful login, isNamedUser is true when the user name appears in the user_name array and false when it does not. The same test should check that token, devicePath and userId are still set as before.